Filtering process instances by package and process builds a join against the relevant-data table even when no such table exists in the database. Packages whose names differ only at an underscore position can also be mixed up when looking up table columns. The filter should join only tables that actually exist, and each table's columns should stay with that table.

Right now getReventDatetablename just returns the computed name T_WF_RD_<package>_<process>. So WFFilter's getUniteTableName produces "T_WF_RD_PKG_PROC s " even for a package and process that were never registered. The query then joins a table that does not exist. My plan is for the name lookup to return null unless DBOperate.getTable finds a table with that name. The drop path has to go on using the raw tableName directly. Otherwise a missing table would give "DROP TABLE IF EXISTS null". The test changes accordingly: with pkg/proc, getUniteTableName should be null, and after switching to sample/leave it should return "T_WF_RD_SAMPLE_LEAVE s ".

The existence check depends on getTable being exact, and it is not. DatabaseMetaData.getColumns treats the table name as a pattern, and in that pattern _ matches any character. So T_WF_RD_HR_1_LEAVE also picks up columns from T_WF_RD_HR11_LEAVE. I'll skip any rows whose TABLE_NAME doesn't equal the requested name. A define test should register hr11 and hr-1 and check that each table keeps only its own column. An engine test should check that a package-only filter still lists instances.